The SDK version checks in the upgrade dialog's APK installer compare against bare API numbers (26 and 24). The same pattern appears elsewhere in the app. A reader has to recall which Android release each number means. The checks should be readable at a glance and consistent across the codebase, with no change in behavior.

In `installApk`, two checks compare `Build.VERSION.SDK_INT` against literal integers. The first, `>= 26`, decides whether to ask for the unknown-sources permission via `canRequestPackageInstalls`. The second, `>= 24`, decides whether to grant read permission and build a `FileProvider` content URI for the APK. Nothing is broken, but a raw 26 or 24 hides its meaning. I'll switch to the named constants, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. These resolve to the same values, so each comparison keeps its operator and bound.

I'm not adding a helper for version checks. A helper would spread the logic out, and the framework constants already say what is meant. The same cleanup is due elsewhere: the notification and status-bar checks, the image-picker version checks, and the download code's literal 200, which should become `HttpURLConnection.HTTP_OK`. One edge case matters: some of those checks use strict `>`. I'll keep the operators exactly as they are so behavior cannot shift. No new test is needed. Any existing install-flow checks on API 24 and 26 devices should pass as before.